The "add member or admin" button in chat info still targets the old participant-button contract, so it no longer fits the newer interface. It needs to move over without changing what users see: the same title, the same visibility, and opening the user picker in admin mode.

AddAdminButton currently implements AddParticipantButton. It exposes its title as a title property holding flowOf(R.string.mesaging_chat_info_add_member_or_admin). In onClick it reads chatRequest.chatId to build RequestUserArguments with NavigationSource.ChannelParticipants and RequestUserForActionBehaviour.ADD_ADMIN. The sibling AddMemberButton is moving to AddParticipantButton2, which asks for the title through getTitleFlow(). Leaving the admin button behind would split one pair of buttons across two contracts.

So I switch the supertype to AddParticipantButton2 and turn the title property into an overridden getTitleFlow() that returns the same flow. I also read the chat id through getChatId(). That matches the member button, and accessor style is probably what ExistingChatRequest offers now; I still need to check it. The visibility logic in getVisibleFlow stays as it is. The navigation source and ADD_ADMIN behaviour stay too, because only the behaviour tells the picker to add an admin. Any consumer that still reads title needs a look. A test should check that the title emits the shared string and that a click navigates with the chat's id and ADD_ADMIN.